The loading toast shown while the game prepares is driven through a class named `l.a.a.b` with fields `a`, `b`, `f`, `g`, `h` and methods `a(int)` and `b()`. Nobody can tell from reading the code what the toast is doing or why. The toast should be referenced by a readable type with meaningful member names. Behaviour must not change, including the loading-message test that finds the toast view by its class tag.

In MainActivity, `showLoadToast` sets field `a` to the text, puts that text on the view in `b`, and calls `b()` to show it. `hideLoadToast` sets `f` when `g` is false. Otherwise, if `h` is true, it calls `a(0)`. So `g` acts as "has been shown", `f` as "cancelled before showing", `h` as "currently visible", and `a(int)` as hide. SecondFragment's `tooltipHelper` copies the same pattern, and its name suggests a tooltip, which misleads. I'll switch to the LoadToast type from the net.steamcrafted.loadtoast package, with members text, view, shown, cancelled, visible, show() and hide(int). I'll keep the existing call pattern rather than adding a wrapper, so the flag logic stays exactly the same.

The same renaming reaches SecondFragment: `tooltipHelper` becomes `loadToast` and `hideTooltip` becomes `hideMessage`, with both call sites updated. MenuTest finds the toast through `findViewWithTag` on the class, so the tag has to become `LoadToast.class`. That test already checks that the "Loading please wait" text appears after tapping play. I probably also need to check that the build configuration provides the LoadToast library under that package, with these members public.